Other screens and shared code reach the monthly goal screen's back key and ten-key enter controls through fields named `buttonBackKey` and `buttonTenKeyEnter`. This screen's binding has no such fields, so that code cannot work with it. It should offer them without changing the existing bubble and girl bindings.

Right now the constructor of MonthlyGoalBaseBinding stores the included StringLabelBinding in bubbleBinding and the SingleTextBinding in girlBinding. Nothing else points at those objects. Code that expects buttonBackKey and buttonTenKeyEnter probably treats screen bindings uniformly, and it has nothing to find here. I am adding two public final fields and assigning them in the constructor from the same arguments: buttonBackKey gets bubbleBinding and buttonTenKeyEnter gets girlBinding. The names are unclear given what the objects hold, but they match what the callers expect.

I could rename bubbleBinding and girlBinding instead. That would break whatever already reads them. I could also add separate includes, but that would inflate duplicate views that fall out of sync. With aliases, each pair is the very same instance, so any state set through one name shows through the other, and a null argument is null under both names. The callers that read the new fields still need a look to confirm the types they expect. A test should check that buttonBackKey is the same object as bubbleBinding, and buttonTenKeyEnter the same object as girlBinding.